The dashboard's alert cards only refresh when the activity resumes. If the drive service's exceptions change while the dashboard is already on screen, the cards stay stale until the user leaves and comes back. They should update right away, so drivers see current alerts.

Right now DashboardActivity calls showItems() only from onResume(). Nothing tells an already visible dashboard that the drive service's exceptions have changed, so the alert cards keep showing the old list. The app already routes events over an injected event bus, and DaggerAppComponent supplies an event bus provider when it injects DashboardActivity. So I'll add a RefreshDashboardEvent and an onEventMainThread(RefreshDashboardEvent) handler that calls showItems(). That puts the redraw on the main thread and reuses the same rendering path as onResume(). I'll keep the onResume() call, since events posted while the activity is in the background will probably be missed.

Whoever changes the exceptions has to post the event. The new SessionEventListener, created in Application.onCreate() and given the event bus by injection, is a likely place for that, but it still needs a look. I also need to confirm that the base activity registers with the bus and unregisters in step with the lifecycle. A test should post the event while the dashboard is resumed and check that the cards reflect the new exceptions.